On the "我的二维码" screen, "保存到相册" tries to save the QR card right away. On Android versions below 10, writing to the gallery needs the storage permission, and nothing asks for it, so the save can fail there. When the permission is missing on those versions, the button should first ask the user for it. If the user grants it, the card should be saved exactly as it is today. If the user refuses, the user should be told why it was not saved. Android 10 and later should behave as they do now.

Today the save action in QrCodeScreen is a ChatStateUpdater built from the context, the qrCode bitmap, the scope and the name, avatar and id states. It draws the card and writes it to the gallery straight away. saveBitmapToGallery branches on the Android build. Probably the older branch writes into public external storage, which needs the runtime storage permission on those versions. Since no permission is ever requested, saving on those devices likely fails. The share action goes through SaveBitmapTask, which is a separate path, and I am leaving it alone.

A permission request result has to be registered during composition, not inside the click, so I create the launcher at screen level next to the scope. I build it with ba.d_2.M, passing the e6.y_2(false, 4) contract and a SaveImageAction callback. The callback holds the same inputs as the current save, so a granted answer performs the same kind-0 save, and a refusal produces a message saying why. The button then gets a small action that receives the context, the launcher, the scope and the same states. It saves directly when the device is on Android 10 or later or the permission is already held, and launches the request otherwise. I considered requesting the permission inside ChatStateUpdater, but ChatStateUpdater is a plain action with no way to register for a result, and ModifierSizeUtil.saveBitmap also calls it directly. Keeping the check in front of it leaves those callers unchanged. The doc comment should mention the permission step.

Edge cases: the user denies the request, possibly permanently, in which case the message has to appear again on each tap. The user might also grant the permission after tapping before the QR code exists. That case probably needs a look to see how ChatStateUpdater handles a missing bitmap. Tests should check four things. On API 28 without the permission, tapping launches the request. Granting it saves the card. Denying it shows the reason. On API 29 and later, no prompt appears and the save happens directly.